The activities in com.tools do not agree on which AppHelper they use. They import it from different packages and call different names for the same job: showErrorMessage, showError, handleError and reportError. Some also use small text helpers that exist in only one variant. This file, PatientList, is one of them, so it builds and reports errors differently from its neighbours. All screens should use the one AppHelper in the laboratorio Utils package and report caught exceptions through a single, consistent call.

PatientList imports AppHelper from app.common.util.helpers. The catch block near the top of the class calls showErrorMessage. The five menu-item handlers each call showError inside their catch blocks. Every call passes the exception, getApplicationContext() and the number 1. Nearby classes import AppHelper from app.support.util.helper or app.core.util.helper and use reportError or handleError. The root cause is one helper existing in several places. I am standardising on com.mi.laboratorio.Utils.AppHelper and its reportError(Throwable, Context, int) entry point.

In this file the fix is narrow. I switch the import and rename each error call to reportError, keeping the same three arguments so the context and the level value of 1 do not change. I also normalise the argument spacing. I could keep the old names as aliases in the unified helper, but that would preserve the drift this work is meant to remove.

Sibling files need the same treatment, and some go further. StepBaecodesuccess and TakePhoto used putText to copy a view's text into a Bundle. NewPatientInfo used putTextExtra and textLength. I inline those calls with getText().toString() rather than carry them into the unified helper. selectedItemEquals becomes selectionEquals. Other files probably need a look too.

A test should check three things: each handler's catch still routes to reportError with level 1, the menu navigation still runs overridePendingTransition, and the handler still returns true after an exception. Mainly, the module must compile with only the unified AppHelper import present.